The sub-category row adapter is hard to maintain. Its class name calls it a fragment although it is a RecyclerView adapter. It also leans on short, unclear helper and member names for list reordering, casting the activity, JSON parsing, scroll listening and layout-manager settings, so nobody can tell what it does without digging. Please rename the class so it reads as an adapter, and express it through standard Android, Kotlin and Gson APIs with typed callbacks. Every caller must keep working, and the visible behaviour must stay the same: page-one ordering, user-type checks and the extras passed when opening templates.

Today this abstract class is declared as ScrollableFragment, but it adapts a list of GetSubCategoryModel rows, and each row binds its own horizontal list. Its page-one logic in addSortTemplates and addCartoonPosters sends items through q.b.q.a.D3, which is skipped for CRM or content-creator users. When a page holds more than 12 items, only the first 12 go through it and the rest are appended in order. Binding casts the context to m.b.a.m_2 to read display metrics, calls posterRecycler.g, and assigns linearLayoutManager.F. isCrmOrContentCreator parses UserData through o.l.e.k_2().e and o.l.c.b.p0.C0. None of these names say what they do, so the file resists review.

I am treating D3 as the randomizing reorder that the surrounding comments imply, and I am replacing it with Kotlin's shuffled(). That returns a new list and leaves the source list and its subList view alone, which suits addAll. I will keep the exact branching: more than 12 items means shuffling subList(0, 12) and then adding subList(12, size) as received. Exactly 12 or fewer goes down the else branch, so the whole page is shuffled. Pages after the first are appended untouched. The doc comments should name shuffled() instead of D3.

For the other calls I am choosing the plain library equivalents over helper wrappers. The activity cast becomes AppCompatActivity, the scroll hookup becomes addOnScrollListener, and the prefetch count becomes setInitialPrefetchItemCount(holder.items.size). Parsing becomes Gson().fromJson followed by Primitives.wrap(...).cast. That keeps isCrmOrContentCreator's logic identical, including its non-null cast, which I am not touching here. I considered adding a small utility for the shuffle-first-twelve rule, since both add methods duplicate it. I am keeping the rename focused instead, so the behaviour is easy to compare against what exists now.

In openSubCategoryActivity, the Java-style getter calls on GetTemplatesModel become Kotlin property access. I will keep the same extra keys, the same slide_show_create condition, and an always-present sub_industry_type list. I need to confirm that the model actually exposes featureImage, showInStatus, aspect_ratio, sub_category_id, subIndustryIdList and the rest under those names. The two network branches currently call CategoryFragment.setSelectedCategory. I plan to assign CategoryFragment.category_id directly, but I still need to check that the field is publicly settable from here and that the setter did nothing beyond the assignment. Otherwise this step would silently drop behaviour.

The rename spreads beyond this file. The companion's fetchSortTemplates, fetchIfOnline and openSubCategoryActivity take the host as a parameter, so their types change. CartoonTemplateCallback holds a host reference and must take the renamed type; it also gets a typed ApiCallback<SuperResponse<CartoonAllData>>. fetchSortTemplates' callback narrows from Any? to GetTemplatesModel, so TemplateResponseHandler probably has to accept that type. fetchIfOnline keeps Any? for now. Any subclass or caller that still refers to ScrollableFragment needs a search-and-update.

Tests should pin down the ordering rule. With 20 templates on page 1 for an ordinary user, the result holds all 20, positions 12 through 19 match the input order, and the first 12 are a permutation of the input's first 12. For CRM or content-creator users the order stays as received. Page 2 and later are appended as received. An exactly-12 page is a full permutation. The same cases should run for cartoon posters. For openSubCategoryActivity, a test should check that every extra carries the model's values, that slide_show_create appears only for "slide_show", and that sub_industry_type is an empty list when the model has none.